The playback controller class in app.client.core.widget is called SelectDialog, even though it is the IMediaController handed to the video views. The name misleads anyone reading the chat and video screens. It should carry a name that says what it is, and every caller should be updated to match.

SelectDialog implements IMediaController and wraps a Dialog that holds the playback controls. VideoCompressActivity and VideoPlayerActivity create it and pass it to PLVideoView.setMediaController. In ChatActivity, refreshMessageStatus calls its static refreshStatus(messages, pos) to decide whether to call adapter.notifyDataSetChanged. The name suggests a generic selection dialog, which hides its role. I am renaming the class to MediaController in the same package. I could add a new class and keep SelectDialog as a deprecated alias, but that leaves two names for one thing, and the callers are few enough to update together.

In ChatActivity only the import and the static call change, and refreshMessageStatus behaves exactly as before. In the video activities the field type and the constructor call change. Other references to SelectDialog probably still exist, including reflective or XML ones, and need a search. A clean build is the main check. A simple test that refreshStatus still returns the same result for a given message list would also pin the behaviour.